Renaming a smart key while a second device is active ends up changing or reusing the same-numbered key of a different device, so one device's rename wipes out another device's key name. Each device's smart key names should be stored and kept separately.

When the rename is confirmed, the dialog reads id_device, smartKeyId and the active phone number from shared preferences. It then calls DataBase.smartDao.fetchSmart(smartKeyId), which matches on the key number alone. If another device already has a row with that number, the lookup returns that row, and the update lands on the wrong device. A new row for the active device is only created when no device at all has that number. My fix is to scope the lookup to the active device with a fetchSmart(id_device, smartKeyId) overload. That way the null branch creates a Smart for this device only. The DAO needs that two-argument query. Other callers of the one-argument version probably need a look for the same flaw.

The test should set up a second device and rename its key 2 to "Gate". It should check the SMS sent and the confirmation reply. Then it should assert that fetchSmartList(2) holds only 3=Gate while fetchSmartList(1) still shows 3=Door, and that the list shows the new name.